On the event detail screen, whether the header and footer delete buttons are enabled does not depend on whether the user may change the event's calendar. The decision reads the calendar's colour and compares it with a read-only access constant. As a result, events in read-only calendars can show active delete buttons, and writable calendars can show them disabled. The same wrong value also drives whether the event photo is shown. The buttons, and the photo check that shares the value, should follow the calendar's real access level. The screen also needs to build against the shared code's current names.

When the detail fragment fills in the calendar row, it takes `settings.getCalendarColor(event.calendarId)`, stores it in `permission`, and compares it against `CalendarInfo.ACCESS_READ_ONLY`. When the comparison passes it enables `headerRightButton` and `footerRightButton`, and otherwise it takes the else branch. The comment says this same `permission` value later feeds the photo visibility check. A colour is a packed colour integer and has nothing to do with access, so the result is close to arbitrary. The buttons' enabled state depends on a colour's numeric value rather than on what the account may do with the calendar.

The fix is to read the calendar's access level from settings with `getCalendarAccessLevel` and keep it in the same `permission` field. I also need to raise the threshold. "At or above read-only" would include read-only calendars, which should not offer delete. So the comparison becomes `CalendarInfo.ACCESS_LEVEL_OVERRIDE <= permission`, meaning the button is enabled only at a level where the user may edit. I keep the variable and the comment's sentence about the photo check, so the photo check downstream gets a real access level too. That check should still get a look, to confirm its own threshold makes sense against access levels rather than colours. I could add a separate field just for the delete decision, but one value for both uses matches what the comment describes and avoids two sources of truth.

The rest of the work is keeping this fragment compiling against renamed shared code, which the surrounding files are also moving to:
- `RecurrenceRule` now comes from `app.ui`.
- The theme font entries `detailTitleFont`, `detailLabelFont` and `detailTextFont` are typed `ThemeLoader.LabelDesign` instead of `CellStyle`. That matches `CalendarFragment.applyCellStyle`, which now takes a `LabelDesign`.
- The header and footer views use new ids: `header_leftButton` and `header_rightButton`, plus `footer_firstButton`, `footer_secondButton` and `footer_fourthButton`.
- View teardown calls `RefillsApplication.unbindDrawables`.
- The three places that announce an event change call `notifyEventsChanged`.

The ids deserve attention. The right footer button maps to the "fourth" id, not a "third" one. I need to check the footer layout to confirm this is the button the fragment meant as its right-hand delete button. If a `findViewById` call returns null, the failure only shows up later, when `setEnabled` is called.

I also give `ThumbnailLoadTask` a public final field holding `EventDetailFragment.this`. The inner class can already reach the outer instance implicitly. An explicit reference probably lets code that holds only the task reach the fragment it displays into. Whoever uses it should still guard against the fragment being detached by the time the task finishes.

For edge cases, the access level for a calendar settings does not know about probably comes back as some default. I should check what that default is, so unknown calendars don't end up with delete enabled. Levels below override, such as read-only or free/busy, must disable both buttons. Override and owner levels must enable them. Tests should cover that a read-only calendar leaves both right-hand buttons disabled and an owner-level calendar enables them, whatever the calendar's colour value is. They should also check that all five header and footer buttons resolve to non-null views after inflation. Finally, deleting still finishes the activity after `notifyEventsChanged`, which covers both the direct path and the dialog's case 3.